The canvas keeps a flag called "paused" that is actually true while a game is running and false after pause(), and its score holder is named "settings". Both names mislead readers and callers. They should describe what they hold, with no change in behaviour.

The canvas constructor sets paused to false. onStart() sets it to true, and pause() stops the loop and sets it back to false. So isPaused() returns true exactly when a game is in progress, the opposite of what its name says. GameMidlet.hasActiveGame() already reads it as "active", and MenuTest asserts assertFalse(canvas.isPaused()) with the comment "no game in progress". The public field settings holds a ScoreEntry that the game-over code reads for the score and name, and the board canvas resets it in onStart. It has nothing to do with settings.

I'm renaming rather than inverting the flag's value. Inverting would touch every condition and risk getting the logic backwards. Renaming keeps behaviour identical. The flag becomes active with isActive(), and the field becomes scoreEntry. Since isPaused() and the field are public, every caller has to move with them: hasActiveGame, the highscore path in GameMidlet, the subclass onStart, and the test. Anything else that still uses these names probably needs a search across the project. The existing test already covers that the canvas reports inactive after destroyApp.